The stamina-cost parameter on the Mondstadt skill setup method is called naturalStrength, which reads as a character stat rather than a cost. Rename it so it matches the other cost parameters (consumeEnergy, consumeMora) and the Natlan equivalent. This makes skill definitions easier to read and keep consistent.

In the Mondstadt inner class, setMondstadtBase takes the stamina cost as naturalStrength. It stores consumeResonanceEnergy and passes the remaining values straight to super.setBase. Every other cost argument follows a consume-prefixed pattern, so naturalStrength stands out. It suggests strength rather than what the skill spends, and readers have to check setBase to know what it means. I'm renaming it to consumeSTA in both the signature and the forwarded call. setNatlanBase in Natlan gets the same rename so the region classes stay aligned.

Java parameter names aren't part of the call contract. Callers passing positional arguments need no changes, and argument order and behaviour stay the same. The setBase parameter might still use the old name. Probably it should be renamed too, but I need to check it. Since there is no behavioural change, I'm not adding a new test. Existing skill-construction tests should still pass unchanged.